A few spots in ZegoAVKit are hard to read and carry leftover noise. The NetType enum constructor assigns nCode twice. The log-directory selection keeps a one-use flag for the empty-path check and uses names like localFile, localFile2 and str2. loginChannel stores its result in a variable named bInitRet, though it has nothing to do with init. Please tidy these so the code says what it does. The aim is easier maintenance with no behaviour change: the same directory choice, the same login call and the same return values.

The NetType constructor first sets nCode to 0 and then sets it to the argument. The first assignment does nothing, so I can drop it and the enum values stay as they are. In the log-path logic, flag holds TextUtils.isEmpty(path) and is only read once, in a negated if. Testing !TextUtils.isEmpty(path) directly in that if reads better and evaluates the same thing. The rest keeps its order: external storage is tried only when the state equals MEDIA_MOUNTED and getExternalFilesDir(null) returns a non-null dir with a non-empty absolute path. If file is still null after that, getFilesDir() is tried with the same checks.

For naming I use externalDir and internalDir, which say which source each one is. In each branch, dirPath replaces str2. Both branches declare their own dirPath in separate nested blocks, just as str2 was declared twice before, so reusing the name is fine. The result variable still records whether storage is mounted, and I leave it and its later use alone. I could fold the two near-identical blocks into a helper, but the goal is a low-risk cleanup, so I keep the structure and only rename.

In loginChannel I rename bInitRet to bLoginRet. The null-user early return still returns false. The receiver registration and the JNI call with GetNetType().nCode stay exactly as they are, and the method returns the JNI result. The local is private to the method, so nothing else needs updating. The Javadoc return text above the method still talks about initialization; I may look at it, but I won't change its meaning here.

No test should see a difference. If the log-dir choice has coverage, it should pin these cases: a non-empty path is used as given; an empty path with mounted storage uses the external files dir; unmounted storage, or a null external dir, falls back to getFilesDir. loginChannel should return false for a null user and otherwise pass the JNI result through. NetType codes should still match their constructor arguments.